On the order details screen for an exchanged (points) order that has not shipped yet, the cancel button is wired to the wrong view, which is the confirm-receipt view. The pending order should show a working cancel option and no confirm-receipt button. A test should guard this.

In OrderParticularsActivity, tvCancel is looked up with findViewById(R.id.tv_take), the same id as tvTake. The real R.id.tv_cancel view is never bound, so anything the activity does to the cancel control lands on the take/confirm view. For a pending order, that can leave "confirm receipt" visible while the actual cancel button keeps whatever state the layout gives it. The fix is to look up tvCancel by R.id.tv_cancel. Adding a visibility workaround in the click or state logic would not help, because the two fields point at one widget.

In IntegralTest, right after the records list shows the order as "待发货", I click the first row in the all-orders list. I then open the OrderParticularsActivity that this starts and assert that tv_cancel is VISIBLE and tv_take is GONE. This pins down the state before shipping, ahead of the existing shipExchange step.